Test code in the project spells out fully qualified class names inline, such as the plan item type in StartApp and java.util classes in ActPlanTest. This makes the tests noisier and harder to read. They should use normal imports and short names, and behave exactly as before.

In StartApp, the loop that prints each plan row casts adapter.getItem(n) to com.garrador.phoneplan.infos.PlanItem, and it writes out the full package name in both the declaration and the cast. The class already imports other project types such as PlanExecutor, so this one stands out. ActPlanTest has the same habit with java.util.Arrays.binarySearch and new java.util.Date(). The fix is to add imports and use the short names. Nothing about what the tests do changes; the item still feeds the isRingVibrate, isSmsVibrate and isAirPlan checks.

The only real risk is a name clash, where another imported class with the same short name would make the import ambiguous. It is probably fine here, but I should check that nothing else named PlanItem, Arrays or Date is imported in these files. No new test is needed. The existing tests compiling and passing unchanged is the check.